The start harness launches one activity from an intent built from key/value extras, screenshots its window and prints the texts on screen. For the lift club's screens this fails in two ways. They expect the screen to go on to as an Intent extra, but the harness can only pass it as a plain string. Their first screen is a sign-in check that shows nothing and opens another screen at once, so the capture comes out blank. The harness should follow through to the screen that actually shows something, and it should report that screen's class.

Right now every extra whose key has no recognised type suffix goes in as a string via `intent.putExtra(key, value)`. Then `Robolectric.buildActivity(type, intent).setup()` builds exactly one activity, the main looper is idled, and that activity's decor view is drawn to a bitmap. The header line prints `type.name`. The lift club screens read `NEXT_INTENT` as an Intent, so a string there is the wrong type. Their sign-in check starts another activity and never sets any content, so what gets captured is an empty window.

For the extra, I special-case the key `NEXT_INTENT` and wrap the value as `Intent().setClassName(app, value)`, treating the string as a class name. A new type suffix would be another way, but the key is fixed by the screens and a bare class name is the natural input. For the redirect, I loop while the activity's `android.R.id.content` has no children. Each time round I take `shadowOf(activity).nextStartedActivity`, build that intent with setup, and idle the looper again. If nothing was started, I break and capture the empty screen as before. Keying the loop on empty content, rather than on whether any activity was started, keeps real screens that happen to launch something from being skipped. One risk remains: a chain of empty screens that keep starting each other would loop forever. I accept that for a debugging harness. Because `activity` can change, it becomes a `var`, and the header prints `activity.javaClass.name` so it names the screen actually shown.

A check worth running starts a lift club screen with `NEXT_INTENT` set to a class name. It should confirm the captured texts and the printed class come from the screen reached after the sign-in check. A plain screen that shows content at once should still be captured directly.